On the diet selection page, the rows do not all show their own entries from the view model's list. The detail row in particular ends up showing another row's item, and probably one of the other rows is left without its item. Every one of the eleven rows should show its own entry, so users see the correct diet choices.

LargeLayoutBinding extends ScreenContentBinding, and its comment says the base class holds these views under other names. The private field auxRow is aliased to detailRow. That looks like the fault: whatever the binding writes to auxRow lands on the detail row. The detail row is probably bound twice, with the later write winning, and the row that auxRow should name is probably never filled. auxRow should point at bottomRow. I would rather fix the alias than change the binding expressions that write to auxRow. Those expressions are probably right, and the alias is the one place where the wrong view is chosen. I still need to look for other aliases in this class that pair a name with the wrong base-class view.

For the test I open DietSelectionFragment in a Robolectric FragmentActivity the normal way, wrapping the commit in pastTheMapperStops as the other test does. I cast its binding to ScreenContentBinding, run executePendingBindings, and then compare text with the view model's items. The detail row should show items[2], and the "more" row should show items[9], the last but one. The detail row should also stay visible, so the fix is not hiding a row to get around the problem.